Zipping a folder flattens nested files to the archive root instead of keeping their subfolder paths, and every zipped file leaves its input stream open. Separately, when the log directory cannot be determined, a log file is still produced at a bare relative path rather than none. Archives should keep their structure and log setup should fail cleanly.

In ZipFiles, the entry name comes from fileString alone, while folderString plus fileString locates the file on disk. When recursing into a directory, the code appends the directory name to folderString and passes only the child name as fileString, so each nested file's ZipEntry carries just its own name and the subfolder path is lost. Deeper levels go the same way, and two same-named files in different subfolders would probably collide. I want folderString to stay fixed as the root and fileString to build up the relative path, "sub/child", so the on-disk path is unchanged while entry names keep the hierarchy. The FileInputStream opened per file is never closed either; wrapping the read loop in use closes it even if a write throws, and closeEntry can stay right after.

In the log file setup, the condition is true when dir is null, so File(dir, LOG_FILE_NAME) runs with a null parent and resolves against the working directory. Requiring dir to be non-null and existing or created returns null instead. A test should zip a two-level folder and check that entry names include the subfolder prefix.